When the video recipe screen writes JPEG images to disk (step thumbnails, background slides, scaled photos, composed text slides, the step image written to the file stored on stepsVideos), the output stream is left open if compressing or flushing throws. Over a long editing session, or with many steps, these leaked file handles pile up. They can exhaust descriptors or leave files only partly written and still locked. Every one of these image writes should release its file stream whether or not the write succeeds. On success, nothing should change: same formats, same quality settings, same files.

In this activity, images reach disk through a repeated sequence. It opens a FileOutputStream, calls compress on a Bitmap (JPEG at quality 50 for step and background images, 80 for the tmp-path files), flushes, closes, and for most of the bitmaps then calls recycle. Six places follow this sequence: the step bitmap b, the Clearbitmap background, the bitmap saved under getTmpFileSavingPath, the scaledImage photo, the composed outputBitmap written through out1, and the per-step bitmap written to the file whose path goes into stepsVideos.

The problem is ordering under failure. If compress or flush throws, for example an IOException from a full disk or a failing storage path, control jumps to the surrounding catch. There the exception is printed, or in some places it is passed upward. The close call is skipped, so the descriptor stays open until the finalizer runs, whenever that happens. Image writes run per step and per slide, so a run of failures can leak many handles at once.

The smallest fix that keeps behaviour identical on success is to wrap compress and flush in a try block and put close in a finally, at each of the six sites. I considered try-with-resources, since FileOutputStream is AutoCloseable. But each stream is built before a try, and at some sites it sits among other statements, so restructuring them all would be a larger edit. It also depends on the project's language level, which I would still need to confirm. Pulling the six sites into a shared helper is tempting too, but the bitmaps have different lifecycles afterwards. Some are recycled, outputBitmap is also nulled, and scaledImage is not recycled at this point. A helper would blur those differences. An explicit finally is the least risky choice.

Some edge cases matter. If compress throws, close in the finally may also throw. That second exception would replace the first, but the outer catch handles either one, so the logging stays about the same. recycle stays after the finally, so on failure the bitmap is still not recycled, the same as today. Fixing that is a separate memory question I won't fold into this change. The quality values, the paths, and the filePaths.add and setFilePath calls keep their current order, so callers see the same results.

For tests, the useful check is that the stream is closed when compression fails. One way is to write to a stream that throws on write or flush and confirm close is still called, or that the handle count does not grow across repeated failed writes. A success-path check should confirm the files keep the same names and stay readable JPEGs. Other places in the project that write bitmaps the same way probably deserve the same treatment and still need a look.